When the speech server answers a synthesis request with a Content-Type that is neither audio nor JSON, such as an HTML error page, the reply never reaches the player's callback: no failure is reported and the caller waits until it gives up. The header name is also matched only in one exact spelling, so servers that send it in another letter case, as the JDK's built-in HTTP server does ("Content-type"), are not recognised at all. Any unexpected content type should end in a prompt failure, and the header name should be matched regardless of case.

Right now the response handler in HttpSynthesizer walks the headers and uses a `when` on the exact string "Content-Type". Any match sets `hasContentType = true`, even if the value is neither `audio/` nor `application/json`. The fallback that calls `voiceDataSynthesisFail` runs only when `hasContentType` is false. So a `text/html` reply sets the flag, matches neither branch, and ends with no callback. The comment above the fallback already says this. Separately, a server that spells the header "Content-type" never matches, so an audio reply from it is treated as if it had no Content-Type.

I plan to compare the header name with `equals(..., ignoreCase = true)`. I'll set `hasContentType` only when some header's value starts with `audio/` or `application/json`, and keep any earlier true result. Moving the fail call into an `else` branch inside the loop looks tempting, but it would fire once per odd header and could fire before a later good header is reached. Deciding after the loop gives one outcome per response. On that failure path I also need to close `responseBody` before `httpFinish`, because nothing else consumes it there.

The same handler clears timeouts too broadly. `removeMessages(WHAT_TIME_OUT)` with no token drops every queued timeout, not just this session's. I'll remove only the message tied to this session's call in `requestSynHttpCall`, and update the `httpFinish` doc to say it removes that session's timeout. While I'm in the exception paths, a call that was cancelled should report the cancel code and message rather than the generic 605320 request failure. Whether the cancel code is handled consistently by callers still needs a look.

The test should use a real JDK `HttpServer` bound to a free local port, because it naturally sends "Content-type". First it answers `text/html` with valid PCM in the body. The callback must report failure within the timeout, which proves the fallback fires even though a Content-Type header is present. Then the same server switches to `audio/pcm` and the same text must play and be heard intact, which proves the lower-case name is recognised. The results list should start with "failure" and end with "success". The server must be stopped in a finally block so the port is freed.